Several mock-exam screens misbehave. Opening mock scores for a category whose mock-type document is missing leaves the loading dialog spinning forever with no message. Rotating the result screen, which rebuilds its tab fragments, breaks it. A fourth option on the answer key does not reliably show its text. On the quiz start screen, Begin can be tapped before the questions arrive, and it stays tappable even when the paper does not exist. These should fail gracefully: dismiss the dialog with a "Could not load. Please try again." toast, survive recreation, show all options, and keep Begin disabled until questions load.

Today the mock scores screen dismisses its progress dialog only on the success path. When the mock-type document does not exist, the empty branch does nothing, and a failed read has no else branch at all, so the dialog stays up with no explanation. The fix dismisses the dialog and shows "Could not load. Please try again." in both cases while keeping the screen open. I add a test that opens the scores screen with "FREE MOCK 2021" and type "Free" without seeding that document, then asserts the latest dialog is no longer showing and the latest toast has exactly that text.

The result screen's tab fragments, Key and YourPerformance, have only constructors that take data. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor, so recreation fails. Both need an empty public constructor. They keep their data in static fields, so a rebuilt instance still reads what the last data-bearing call set. Key also holds a static recyclerViewKeyQuestions, which should be cleared in onDestroyView so a stale view does not linger. To pin this down, the existing result test should build the activity with an ActivityController, let it settle, call recreate(), and run every existing assertion against the recreated instance rather than the first build.

In the same test I set Option4 of the third question to "7" and assert that solution_option4 on the third key row reads "7". The code that fills that field is probably in the solutions adapter, and it still needs a look to see how a short numeric option is bound. The test fixes the visible outcome whatever the cause turns out to be.

On the quiz start screen the Begin button is wired up before the questions load, so a fast tap can start the countdown with no paper. I disable Begin and dim it to half alpha right after its listener is set, and restore full alpha and enable it only at the point where the questions have been read and showQuestion is called. I prefer this to guarding inside the click handler because the user can see that the button is not ready. A missing paper never reaches that point, so Begin stays disabled, which is the outcome I want. The test uses a controller that only calls create(), grabs button_begin from the latest dialog and asserts it is disabled. It then runs start, postCreate, resume and visible, idles, clicks, and checks that the timeout text starts with "01:59:5". A second build for a missing paper asserts Begin is still disabled.

Other edges go along with this. The mock selection screen gets the same toast on a missing document or failed read and then backs out. The rating code reads "ratingSum " plus the activity name and casts it to long, which fails when the field is absent, so it should treat a missing value as 0. processOptionText flattens Html.fromHtml output into a plain string, which drops formatting such as superscripts, so returning the Spanned keeps it. YourPerformance shows seconds only below 59, so 59 itself prints as "0 minutes 59 seconds". The bound should be 60.

The test file needs Robolectric and ActivityController imports for the controller-driven tests. The toast text has to match the production string exactly, because the assertions compare it character for character.